A newly registered account doesn't end up fully signed in. After sign-up finishes, the app opens the main tab screen, but the client is not logged in to IM as the new account. When the TCP connection is already up, it also never sends a TCP login for that account. A phone login does both. The result is that right after registering, anything that relies on the IM identity or the TCP session can fail or act as the wrong user. Once registration completes, the new user should be logged in over TCP and to IM, exactly as after a phone login.

In RegistDoneActivity, the handler branch for loginMsg reads the posted UserInfo. On code "0" it builds an Intent and starts MainTabActivity without touching IM, so the IM session never gets the new account. In the sign-up path, the TcpProvider.getInsatace().connected branch sends only sendRegister with the channel, device id, event 2 and the account ID. When not connected, the code adds a listener before connect() that sends the registration on onConnect. StartupActivity's listener presumably sends the TCP login in that case. I still need to confirm that so I don't end up with a double login or no login at all. So the gap is that an already-open connection gets a registration but no login.

I'll fix IM by calling LoginManger.getInstance().loginIM() in the code "0" branch, just before opening MainTabActivity. That reuses the path the phone login already takes, rather than calling the IM SDK directly from this activity, so the credentials and callbacks stay in one place. For TCP, the connected branch will call login(user.getAccountID(), user.getToken()) right after sendRegister. The not-connected branch stays as it is, and I'll update its comment to say which listener handles the login. I'm assuming the token on the registered UserInfo is what login expects. Codes "1" and "2" and unknown codes stay unchanged and don't log in.

The test should pin down the observable result. After the event-2 registration, the server should record a TCP login for the new account id. An AVChatRoom group created through TIMGroupManager from the client should then list exactly that account id as its only member. That proves IM is logged in as the new user and not some earlier identity.